The generated Realm proxy classes, including the one for RealmRRatingUserChartData and its siblings for user statistics, Monday metrics and checklist items, call several Realm internals by short, unclear names such as b, c, e, z and D. Those names do not match what OsSchemaInfo and OsObjectBuilder actually offer, so schema lookup, schema building, integer writes, row creation and in-place updates do not line up with the library. The proxies should call the library's real entry points, so that copying objects into a Realm and updating existing ones work against the Realm runtime the app ships with.

Today the column info constructor looks up the object schema with schemaInfo.b("RealmRRatingUserChartData"). The expected schema is finished with builder.c(). The copy path writes the integer value with builder.e and creates the row with builder.z() before handing it to insertRow. The update path also writes value with builder.e and then calls builder.D(). Each of these has a plain meaning: fetch the object schema by class name, build the schema, add an integer, create a new object, and update the existing top-level object. The cause is simply that the calls don't use the names OsSchemaInfo and OsObjectBuilder expose, so I map each one to getObjectSchemaInfo, build, addInteger, createNewObject and updateExistingTopLevelObject.

I'm keeping this a pure rename with the same arguments and the same call order. The class-name strings, the column index fields, the cache.put after insertion and the return of realmObject from the update path all stay as they are. I could try to rename every short call in the same pass, but builder.w, builder.b for dates and the schema's builder.b entries are still in use and their overloads need checking separately, so I leave them untouched for now rather than guess.

The same mismatch exists in the other proxy classes, for RealmUserMondayMetrics, RealmUserStatistics and RealmCheckListItem, and probably in more, so I make the identical substitutions there. Where those classes use builder.k or builder.a for other field types, those calls need a look too. For tests I want a round trip per model: the schema builds and the column indices resolve by name, copyOrUpdate inserts a new row with its integer field intact, and updating an existing uuid overwrites date and value in place and returns the managed proxy, not the unmanaged input.